The more menu's header shows only a single line with the account the app acts on, and switching accounts means dispatching a separate click. Users want a swipeable header with one card per account type, the current type selected, and each card's buttons opening the account selection or running that card's action.

In the component's injection for MoreFragment I currently build the menu adapter from the resources, navigator, chat-and-updates settings, chart data source and lifecycle owner only. The header is a plain text row, so it needs nothing else. The new header is a horizontal carousel of account-type cards with a selected index. Which types it lists probably depends on account flags and on feature toggles, since a quick-bonus type can be absent. So the adapter now also takes the account flags and the feature toggle manager, got from their providers, and it needs a layout manager for the inner horizontal list.

I pass a javax.inject.Provider that builds a fresh horizontal LinearLayoutManager from the fragment's context each time. A RecyclerView can't share its manager with another list, and the context isn't available until the adapter binds, so a single instance made up front would not work. The outer list keeps its own vertical provider. Tests should pin down three things: the cards appear in order Standard, Demo, Crypto, Crypto Demo; the account's own type is selected; and the Standard card's secondary button opens SelectAccountFragment.